On the My Brands screen, the brands already in the user's shopping profile do not come up checked on the All Brands tab. The My Brands tab and the all-brands tab disagree about which brands are picked, so users cannot see or keep their choices. The all-brands list should mark every brand the shopping profile already holds as checked, matching the brands shown on the My Brands tab. Picks made on the screen should then be saved back to the shopping profile when the user returns home.

Today prepareData in the all-brands fragment fetches the cached my-brands response by passing the sp_id read from SharedPreferenceHelper. It then loops over that response as Brands wrappers and compares cachedBrand.getBrand().getBrandId() with each entry's id, ignoring case. The facade's my-brands response now carries plain Brand objects, each with getId() and getName(), instead of wrappers. MyBrandsFragment is being moved to Brand in the same way. Its recommendations and prepareData take List<Brand>, and it fills HomeActivity.mSelectedBrandOldMap and mSelectedBrandNewMap with String.valueOf(brand.getId()) and the name. The cache lookup is also changing to take no argument, so the sp_id key is gone from this call.

My fix is to import com.ixletix.core.model.Brand, call getMyBrandsListCachedResponse() with no argument, and iterate over Brand. Since the entry ids here come from brand.getBrandId() on the all-brands Brands and are strings, I compare String.valueOf(cachedBrand.getId()) against entryItem.getId() and keep equalsIgnoreCase. I format the id the same way MyBrandsFragment does, so both tabs key brands alike and the HomeActivity maps match. A null cached response still leaves every entry unchecked. The comment should now say the response is the one getMyBrandsList cached, because the sp_id note no longer applies.

HomeActivity's onResume saves the new map to the shopping profile when it differs from the old one. A test should pin the full flow: open MyBrandsActivity for a profile that already has brands, and check that those brands appear checked on the all-brands tab and listed on the My Brands tab. Then pick another brand, return home, and check that the profile holds the new set.